When the address book opens a contact's chat, it asks for the inbox tab and then navigates. The tab switch arrives later, though, so the chat opens on whatever tab was current. The chat should open on the inbox tab, with that tab selected.

Today TabRequests.request only pushes the tab id into a channel that is exposed as the requests flow. The switch happens whenever a collector gets around to it. A screen that calls request and then opens a page right away therefore has the navigation land on the old tab's NavController, and the later tab switch leaves the chat behind. The test around "Named only" could only check that /chats/open was hit. It could not check where the chat ended up.

I'll have MainFragment register its BottomNavigationView in TabRequests, held through a WeakReference so the object doesn't keep a dead view alive. When the bar is attached and the call comes from the main thread, I set selectedItemId directly, so the switch is done before the caller navigates. In every other case I fall back to the channel: off the main thread, with no bar, or with a detached bar. Setting selectedItemId touches the view, so the main-thread check matters. Probably the channel collector should stay as it is for requests made before the bar exists. The test should wait for chatFragment as the destination and assert that the bottom nav's selected item is inboxFragment.